Term types throughout the engine are written as bare numbers, such as 4, 18, 19, 20, 21 and 202 to 204. You have to memorize what each number means, and one constant, TYPE_PARENS, is misleading: code 203 really marks a unary minus, which compiles as zero minus the operand. The goal is that every reader can tell a term's kind from its name, with no change in behaviour. That makes the parser, the code generator and the fact builder easier to read and safer to edit.

Right now Term's constructors set type to the literals 19, 20 and 4, and toString switches on 4, 18, 19, 20 and 21. Only the expression node codes have names: TYPE_COMPOUND (202), TYPE_PARENS (203) and TYPE_PREFIX (204). The name TYPE_PARENS is wrong. ExpressionParser builds 203 from a leading "-", and CodeGenerator compiles it as 0 minus the operand. toString printing it as "(x)" is probably part of why the name stuck. I'll rename it TYPE_NEGATION. For the other codes I'll use PrologTerm's named constants: TYPE_LONG, TYPE_DOUBLE, TYPE_VARIABLE, TYPE_STRING, TYPE_OBJECT, TYPE_PREDICATE, TYPE_CLAUSE, TYPE_HEAD and TYPE_LIST. I won't add a second copy of these in Term. They need to exist in PrologTerm holding exactly the current numbers, and that needs a look.

This is a naming change only. Every constant must keep its current value, so the switch cases stay distinct compile-time constants and nothing that compares numbers elsewhere breaks. The same literals show up in TermParser, KnowledgeBaseImpl, ExpressionParser and CodeGenerator, so I'll change them together. CodeGenerator also uses PrologTerm.TYPE_ARGUMENT, which should become TYPE_IDENTITY, and I'll check that rename against its definition. I'm leaving toString's output for negation as it is. A test should check that parsing "-X" still yields type 203 and emits the same OP_MATH_INFIX "-" from a zero register. It should also check that long, double and string terms still print as before.